DNS-over-HTTPS and cookie handling in the app's HTTP client depend on OkHttp's public suffix list, which okhttp-android reads from the app's assets through an Android context. In this app that context is never handed to OkHttp, because the library's startup hook does not end up in our merged manifest. Lookups that need the list can therefore fail. OkHttp should be given the application context as soon as the network setup starts, so that DoH and cookies work from the first request.

The network Koin module currently builds the connectivity observer, a `DnsConfigHolder` fed by mapping every settings snapshot through the `Preferences.dnsConfig()` extension, and the app `OkHttpClient`. Nothing in it touches OkHttp's Android platform setup. okhttp-android expects its `PlatformInitializer` to run through androidx.startup, and its library manifest declares that entry. In our build no manifest merge adds it, probably because the app's manifest trims the startup provider. So OkHttp never receives a context, and its public suffix list, used by DoH and cookies, cannot be read from assets.

I could try to restore the manifest entry, but whatever is dropping it now would need untangling and could drop it again. A more direct fix is to call `AppInitializer.getInstance(androidContext()).initializeComponent(PlatformInitializer::class.java)` from a `single(createdAtStart = true)` in the same module. That ties the setup to Koin startup, before anything lazily asks for the client. `AppInitializer` caches initialized components, so if the manifest route ever starts working again, a second call should be harmless.

While I'm here, I'm moving the DNS settings mapping out of this file into `SettingsRepository` as a `dnsConfig` flow. The holder then reads that and keeps `distinctUntilChanged()`. Any other callers of the old extension need a look and must switch over, and the defaults (disabled, port 53, empty host and DoH URL) must carry across unchanged. A test should start the module and check that the platform initializer has run. It should also check that the holder still emits the saved DNS values and skips duplicates.